On the audio joint screen, the binding class exposes its views under generic names (backView, layoutContainer, listView, titleView). These names do not match the view ids in the layout, and the class gives no way to build a binding from an already inflated root view. I want the field names to follow the layout ids, and I want a binding that can be obtained from a root view, so callers can reach the back button, import row, splicing list and save button by their real names.

Right now ActivityAudioJointBinding holds an ImageView, a LinearLayout, a SlideRecyclerView and a TextView, and the constructor assigns them to backView, layoutContainer, listView and titleView. Nothing ties these names to the layout's ids, so anyone reading the activity code has to guess which view is which. The LinearLayout is the import row and the TextView is the save button, and the generic names hide that. I'm renaming the fields to ivBack, ivSplicingImport, rvSplicingList and tvSave to mirror the R.id names. The picker binding, ActivitySelAudioBinding, gets the same treatment.

I'm also adding a static bind(View root). It looks up each view with findViewById and passes them to ActivityAudioJointBindingImpl in constructor order. That order has to match the slots the Impl's sViewsWithIds expects, which is the k-th smallest id going to slot k. I still need to check the Impl and confirm the argument order lines up, because a mismatch compiles but wires the wrong views. Any code that still uses the old field names, probably the joint activity, has to be updated. A test should bind the inflated layout and assert that each field is non-null and carries its expected id.